The ship's own shots are too weak. Each plane fires only every third tick, and each bullet does little damage. Ordinary enemies take too long to go down, and a boss fight drags on. The planes' seeking missiles also appear only on some volleys. A new player on the first story stage should be able to shoot down the early walkers and pick up their crystals quickly. A boss should fall in a reasonable time. Every plane should fire faster and hit harder, and its missiles should come with every volley once it has charge.

Today `applyEffects` in `GameState` counts `fireTimer` up each tick and spawns a volley only when the count reaches 3, so the ship fires every third tick. The damage is the last argument of `spawnEffect`: 2.0 for the side-by-side lines of type 1, 1.5 for the fan of type 3, and 2.0 for the lines and widening pair of type 7. In the default case the centre line does 3.0, and the seeking missiles do 2.0. Those missiles are spawned only when `GameScene.frameCounter % 2 == 0`. Since a volley comes only every third tick, that gate drops the missiles from some of the volleys. Slow volleys, low damage and dropped missiles together make the ship too weak against what the stages throw at it.

I'm changing only the two things that set strength: how often a volley fires and how much each bullet does. The firing threshold goes from 3 to 2, so a volley comes every other tick. I'm raising each plane's damage by its own amount, not by one common factor, so the four planes keep their separate characters: 5.0 for type 1, 3.5 for the fan, 4.0 for type 7, 8.0 for the default centre line and 4.0 for its missiles. I'm also removing the `frameCounter` gate on the missiles. Keeping it would make missile output depend on how the fire timer lines up with the global frame counter, which is hard to reason about. The javadoc changes from "every third tick" to "every other tick".

The patterns themselves stay the same: spawn positions, angles, the number of bullets per charge level and the effect types. At charge 0 the default plane still fires only its centre line, because the missile loop runs `charge` times and so does nothing. Before, the `charge > 0` check did the same job. The early return above the timer is left alone.

Enemy HP probably does not change with this, so the story stages and bosses will feel much easier. Boss balance still needs a look. Tests should play a real stage and check that a walker is shot down and its crystals raise the score within a bounded number of frames. They should also check that a boss can be beaten and the win saved as progress. The boss-phase test should set `gameMode` to a story stage, so the ranked-run path does not get in the way.